The game sometimes crashes when swords and weapons collide. A crash happens when the hero's sword meets a ninja sword, when the hero's sword hits a ninja, or when a ninja weapon hits the hero. In each case the code removes the hit items from the global lists while it is still looping over those same lists. These collisions should resolve cleanly and never bring down the game.

In the sword-vs-sword check, Director loops with for-each over Global._natraSword and, nested inside, over Global._ninjaSword. When two rects intersect, it calls remove on both lists in the middle of the loop. The hero-vs-weapon check does the same: it loops over Global._ninjaWeapons and calls Global._ninjaWeapons.remove(w) inside the loop. ninjaSwordCollideProcess loops over Global._natraSword. The part of its body that modifies that list isn't in the lines I'm looking at, so I still need to check it, but it probably removes swords too. If these lists are ArrayLists, as the local lists suggest, their iterators are fail-fast, so a structural change during iteration throws ConcurrentModificationException on the next next() call.

There are helper lists already declared, such as effectToDoCollide, ninjaWeaponToDelete and ninjaDieBySword, so I could defer the removals. But that would mean rewriting each loop body and its ordering. The smallest change is to iterate over a fresh ArrayList copy and keep removing from the real list. One edge case needs care. In the nested loop, e1 stays in the outer copy after it is removed, so it can still match a later e2 and remove that second ninja sword too. That behaviour is unchanged from what the loop intends, but it is worth watching. A test should put overlapping items in each list, run each process, and assert that no exception is thrown and the matched items are gone.